The sessions callback used by the Google Fit sleep and calories requests has a name that no longer matches how it is used, and the callers in this view model and in profile progress need to follow whatever name the config package settles on. The build should keep compiling, and behaviour should stay the same.

In the config package, SessionsResultCallback sits next to CaloriesResultCallback. Both have the same shape: onSuccess takes a response, and onError takes an Exception?. GoogleFitManager's requestSleepData, requestCaloriesData and GoogleFitSession.readSessionsCount all take that sessions callback. In this view model, SleepDataListener and CaloriesDataListener implement it, and so does SessionsCountCallback in profile progress. The interface is being renamed to ResultCallback. Any implementer still pointing at the old name stops compiling, so I update both listeners here and their import. The onSuccess(result: SessionReadResponse?) overrides keep their signatures, so sleep and calories handling do not change. That includes treating a null response as zero sleep.

I'm renaming rather than folding this into CaloriesResultCallback, because that one carries DataReadResponse and merging the two would change the types. I still need to search for any other implementers or references to the old name. A compile check covers most of the risk. A test should confirm that the sleep listener still records zero for a null response.